The slide-time confirm handler builds its summary text by wrapping the seconds string in an explicit Object array before passing it to String.format. The call should take the value directly, so the code is easier to read. The displayed text, the stored value and the validation must not change.

In SlideTimeConfirmListener the click handler reads the input text. It rejects an empty value and anything that parses to zero or less. It then sets playTimeText by formatting setting_slide_time_value with the raw seconds string, wrapped in new Object[]{seconds}. That wrapper is redundant. String.format is varargs, so passing seconds alone produces the same single-element argument array and the same output. The cleanup belongs with the other pieces of this pass: dropping an unused local, removing needless casts, and cutting throwaway aliases before finish().

I keep it minimal. I am not reworking the duplicated Integer.parseInt call or the way the raw string is shown versus stored, because this is a readability change and must not alter behavior. A test should confirm that a value like "5" still produces the same summary text and sets MediaSelectionManager.slideTime to 5, and that "" and "00" still keep the dialog open.